The register input fields that take a width from the layout (the plain one and the one with a hint) come out the wrong size on any screen that is not baseline density. A declared length such as 200dp should give a field exactly that wide, which on an xhdpi screen is 400 pixels. The views should also release the styled attributes they read once they are done with them.

In TVBID_RegisterEditText2 and TVBID_RegisterEditTextWithHint2, the constructor reads bbcl_input_field_length with typedArray.getDimension. That call already resolves a "200dp" value to pixels for the current density. The code then passes the result through TVBID_Utils.dp2px and uses that as params.width. This probably scales by density a second time, so a field would be correct only where density is 1. The fix is to use the getDimension result directly as the width. I keep the existing guard, which resizes only when fieldLength is above 0, and the -1 default for an absent attribute. I don't want to switch to getDimensionPixelSize, because that would change how small fractional values behave, and the comments describe that truncation behaviour. None of the three constructors recycle their TypedArray, including TVBID_RegisterEditTextWithHint. I'll recycle it at the end of each attribute block, after the last read.

The test should build each view from a Robolectric attribute set with bbcl_input_field_length set to "200dp", using an xhdpi qualifier so the density is not 1. It should assert that tvbid_contentLayout's layout width is 400 for both view classes. With the double conversion the width would not come out to 400, so the test catches the bug. While I'm in those constructors, I'll also pin down that TVBID_RegisterEditTextWithHint, given bbcl_reigster_inputType "textPassword", ends up with an edit text whose input type is text plus password variation. That way, moving the recycle call can't quietly break the earlier attribute reads.